The delivery-time slot builder on the bill confirmation screen is hard to follow because its local names say nothing about their meaning. The business-window array is called `tempArr`, each window's start/end pair is `tempArr2`, the cutoff timestamp is misspelled as `nowTiems` even though it is now plus the trader's `getHour()` hours, and the stop flag is `isDestroy`, although it only means a slot went past that cutoff. Please rename these so the code reads by what it means. Behaviour must stay exactly the same: the same slots, in the same order, under the same cutoffs.

The method builds a list of selectable delivery slots. It takes a rounded starting time `times` and pushes it forward by `gap` minutes. It gets the trader's business windows, which is either one "00:00-23:59" window when `isBus24Hour()` is true or the comma-split `getBusinessTime()` string. It turns each "HH:mm-HH:mm" window into today's start and end millis, with ":59" on the end. It then adds slots 15 minutes apart while `times` stays inside the window. A cutoff stops the list: now plus `getHour()` hours. If `times` is already past the cutoff before a window, the outer loop breaks. If a slot passes it inside the while loop, a flag is set, the inner loop breaks, and the outer loop then breaks as well. The logic is fine. The names are what make it hard to read: `tempArr`, `tempArr2`, the misspelled `nowTiems` that is not "now" at all, and `isDestroy`, which suggests teardown rather than hitting a limit.

So this is a pure rename, kept to the method's own locals. `tempArr` becomes `businessTimes`, `tempArr2` becomes `startEnd`, `nowTiems` becomes `latestTimes`, and `isDestroy` becomes `isPastLimit`. The comments already describe the cutoff as the latest time a slot may be offered, so `latestTimes` matches them. I am not changing the structure, for example by pulling the cutoff computation out of the loop, even though it is recomputed on every window. Doing that would mix behaviour-adjacent edits into a readability change. It could also shift the cutoff slightly, because `getNowDateTime()` is read once per window. I am also leaving the boxed `Boolean` type alone to keep the change minimal.

Every use has to be renamed consistently. The flag is read after the inner loop. The cutoff appears in two comparisons, the outer `times > latestTimes` check and the inner one. The split pieces feed both date strings. All of these are locals, so nothing outside the method refers to them. A quick search for the old names will confirm that no stray reference is left behind.

A test, or a careful manual check, should confirm that the output is the same as before. Useful cases are a 24-hour trader, a trader with several comma-separated windows where `times` carries over between them, and a cutoff that lands mid-window so that the flag path triggers. There should also be a case where the first rounded slot is already past the cutoff, which should leave only the "as soon as possible" row.